When a Xiaomi login fails or the user cancels it, the game is never told. It just waits for a result that does not come. Purchases also go silent when login inside the pay flow fails with an unexpected code. Callers need a failure result with a short reason ("fail: user cancel" or "fail: login") so the game can react.

In XiaomiLogin's doLogin callback, the -12 branch only logs "doLogin cancel!". The default branch only logs "doLogin fail!". Neither calls the listener, so only success ever reaches onComplete. XiaomiPayment has the same gap: its default branch does nothing, so a login code like -102 during payment produces no onResult at all. I'll add a small failure sender next to the existing success sender in XiaomiLogin. It builds a JSONObject with a "msg" field and calls listener.onComplete(false, resp), using the same try/catch pattern. The cancel branch sends "fail: user cancel" and default sends "fail: login". The -18006 code stays ignored as it is now. In payment, default reports "fail: login".

The tests should pin the exact strings. The payment case gets a new entry where -102 gives "gems false fail: login". A new login test drives codes -12 and -102 through setLoginAnswer, idles the main looper, and expects exactly two results in order: "false fail: user cancel" then "false fail: login". That also checks that each failure reports once.